The coin recognition open-VIP pay screen no longer builds against the shared libraries it uses. Its calls to the pay view model, the analytics reporter, the Google purchase flow, the banner widget, the selectable product adapters, the messenger observer and the local preference store use names and signatures those APIs no longer offer. The screen should build and behave exactly as before: the same report events with the same data, the same product loading and selection, purchase verification, the once-a-day retention dialog, and closing on event 10002. This matters because the pay flow cannot ship until it builds.

Today the activity calls `viewModel.verifyPurchase` from the billing listener, observes `payResult` and `productData`, and starts loading with `loadProducts()`. It reports through `AppReportManager.reportClick` and `reportOther`, passing named arguments such as `orderId`, `productId`, `position` and `extra`. It binds both banners with `setLifecycleOwner`, selects rows with `setSelectedPosition`, hooks the expert adapter through `onSelected` and `onChanged`, and reads preferences through `LocalStore.getDefaultStore()`. None of these match the shared APIs any more, so the screen stops compiling. The behaviour is not in question. Only the calls have drifted.

TrendsPayVipActivity uses the same `CoinPayViewModel` and already shows the current shape. Purchases go through `googleProductBuy(purchase, type)`, the result arrives on `googleProductBuyLiveData`, and reporting uses `appReportClick` with a positional event id, plus `extendParams` as a `mutableMapOf` for anything extra. I follow that pattern here rather than adding compatibility shims to the view model or reporter. Shims would keep two names alive for the same thing, and the other pay screens are moving to the current names anyway. This screen keeps type "1" for its purchases and loads its products with `getRealPersonDelivery()`, which is probably the real-person product request that feeds `realPersonProductLiveData`. I should confirm that this is the right loader for this screen and not the tracking-slot one.

The report payloads need care, because the data has to stay the same and only its shape may change. For event 12525 the order id and the product id parsed from the purchase JSON move into `extendParams` under the keys "orderId" and "productId". For event 1025 the product id and the appraiser id go into one map, and "1025" becomes the first positional argument. Event 1023 on opening the screen keeps `sourceId`. Values can still be null, as `data?.orderId` is, so the map has to accept nullable values. I need to check that `extendParams` does.

Several other calls change only in form. Both banners switch to `addBannerLifecycleObserver(this)`. The adapters use `selectPosition` and keep `clearSelection`. The expert adapter's two callbacks become `setOnItemSelected` and `setOnDetailClick`, and both still route to `selectExpertItem`. `LocalStore.getDefault()` replaces the old accessor in both places, read and write, so the once-per-day retention check still compares against the same key. The messenger `Observer` is now apparently a class, so the anonymous object needs `Observer()`. The adapters now seem to take lists of nullable `RealPersonProductItemBean`, so `officialItems` and `expertItems` become nullable-element lists. `getOrNull` and `indexOf(initialItem)` already return or accept nullable values, so `selectedItem` and the initial-selection lookup keep working. I should check that `bindProductData` still adds items cleanly into these lists.

Nothing about flow or ordering moves. Picking an official row still clears the expert selection first, the expert tip still shows only while an expert row is selected, and the `isFinishing` guard still stops a second `finish()` when this screen receives its own 10002 broadcast. The `onDestroy` listener clearing should be checked against the current `GoogleBillingUtil` accessor. TrendsPayVipActivity now uses `getInstance()`, and any remaining `instance` call in this screen would fail the same way.

A test should first pin down that the screen compiles and opens. Beyond that, it should check that event 1023 fires with the source id on open, that 1025 carries productId and appraiserId in its extra params, and that 12525 carries orderId and productId. It should also confirm that selecting in one list clears the other, that the retention dialog appears at most once per formatted day, and that a 10002 broadcast closes the screen exactly once.